The floating activity icon breaks when it is tapped. The view's own tag holds the jump URL that a tap opens, but loading the icon image with Glide takes over that tag, so a tap finds the wrong value. The icon has to keep loading and showing as before, with animated images still playing, while the jump URL stays intact. Setting the icon again, or clearing it, must not let an older load land on the view.

Right now `setIcon` calls `Glide.with(getContext()).load(url).into(this)`. That wraps the view in a view target, and Glide keeps its request on the view's tag. The tag here already holds the jump URL, so the two collide. Glide then overwrites it, or probably throws when it finds a foreign object there, and that exception would land in the catch for RuntimeException and be printed. Setting a tag id on Glide's view target would work around it, but that is a global setting, so I'd rather not depend on it. Instead I load into a plain `SimpleTarget<Drawable>` kept in a field. Its `onResourceReady` calls `setImageDrawable` and starts the drawable when it is `Animatable`, since a view target used to handle animated images for us and a plain target does not.

Without a view target, Glide no longer cancels an old request when a new one starts. So at the top of `setIcon` I clear the previous target and null the field before anything else. That also covers a null or empty URL, which must clear the image and not let a late load reappear. A test should check that the view's tag still holds the jump URL after an icon is set. It should also check that calling `setIcon` twice, or with an empty value, leaves only the latest result on screen.